In the camera activity, the field that holds the "switch camera" button has the same name as the method that performs the camera switch. Every use of the button therefore reads like a reference to the action, and the click listener calls the method from code that sits right next to the identically named field. This makes the class harder to read and review, and it invites mistakes when editing. The button field should get a name that clearly marks it as a button, consistent with the existing flash button field, without changing any behavior.

The activity declares a Button field named switchCamera and also has a method switchCamera() that does the actual switch. Java allows a field and a method to share a name, so this compiles. Still, in onCreate the field is assigned from R.id.switch_btn and given an OnClickListener whose onClick calls switchCamera(). A reader has to notice the parentheses to tell the button from the action. The field also appears wherever rotation animations run: once near line 77 with an animation built from -lastRotation, and in both branches of the orientation handling around line 408 and 417, where a RotateAnimation is started on it.

I'll rename the field to switchBtn. That matches flashBtn next to it and the layout id switch_btn. I won't rename the method instead, because the method name describes exactly what it does, and it may be called from places I haven't checked. Renaming the field keeps the change private to this class. A field's name is invisible outside the class unless something accesses it directly, and I should still check that nothing else does.

Every field reference has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the three startAnimation calls. The call to switchCamera() inside onClick must stay as it is, because it refers to the method. If I missed one field reference, the compiler would probably report it, since nothing else named switchCamera could be used as a Button. Behavior should not change. A quick manual check is enough: tapping the switch button still switches cameras, and the button still rotates with the device orientation, just like the flash button.